Our activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the codebase. We want the view lookups in SaveVideoActivity and the other screens cleaned up so they rely on type inference, with no change to behaviour.

Both `Activity.findViewById` and `View.findViewById` return a generic `<T extends View>`. That means `(FrameAdLayout) findViewById(R.id.container_view)` and the `ImageView`/`TextView` casts in `showConfirmStopDialog` do nothing at compile time, because the target type of the declared variable already infers `T`. At runtime the result is still cast to the declared type, so a wrong id or type fails the same way it did before. Dropping the casts therefore changes no semantics. It only removes redundant-cast warnings and clutter.

I am keeping the declared variable types as they are and not switching to `var` or view binding. The cleanup should stay mechanical and reviewable. `closeView` is already an uncast `View`, so it needs no change. The same pattern appears in VideoDecorActivity, ActivityPickImage, ActivityMainMenu and probably other files, so I am applying it there too. One edge case needs care: a lookup whose result is passed straight into a method call, with no typed assignment, can lose inference. Those lookups would need to keep a cast or get a local variable. No new test is warranted. A clean build plus a quick run through the stop dialog and the ad container setup is enough.